When a pass-through push message asks to be read aloud (its body carries "playtts":1 along with a content string), nothing is heard. The method that should speak the content returns early if the content is empty and otherwise does nothing. Drivers and workers who rely on the audio cue for new work orders miss them. The content should be spoken through the device's speech engine.

Today the speech method in ExternalMsg returns when `content` is empty and otherwise does nothing, so a message flagged for speech is silently dropped. The fix is to speak it with Android's TextToSpeech, bound to the application context from BaseApplication.getAppContext(), not to an activity, so it still works with no screen in front. The engine comes up asynchronously, so speaking has to wait for the init callback. The listener is created inside the constructor call, so I hold the instance in a one-element array to reach it from the callback. If init fails, I shut the engine down right away. Otherwise I set an UtteranceProgressListener that shuts it down on onDone or onError, and then speak with QUEUE_ADD. Each message gets its own short-lived engine instead of a kept singleton, which avoids leaking a bound service; if messages come in fast, I probably pay some startup cost on each.

The test should send a pass-through ExternalMessage with playtts 1 through MessageCenter, idle the main looper, fire onInit with SUCCESS on the last ShadowTextToSpeech instance, and check that the last spoken text matches the content.